When the credentials portal returns a login with no remote id, label or token, turning that response into a `Login` should simply leave those fields null. The current extraction is awkward and probably fails on such entries. That matters because the example and other callers list, fetch and update logins straight from the portal.

`returnLogin` builds a `Login` from a `DataStructure`. For `REMOTE_ID`, `LABEL` and `TOKEN` it calls `to(String.class)` and then asks for a null default with `or((String) null)`. The cast is there only to pick an overload, which suggests an optional type with several `or` variants. If that type rejects a null default, which I expect it does, any entry missing one of these fields throws instead of giving a null. The type already offers `orNull()`, which says the intent plainly and needs no cast, so I use it for all three fields.

The provider name and the `SHARED` flag are read differently, and I leave them alone. A test should feed a structure with no label or token and check that the resulting `Login` has nulls there. A second test should check that present values still pass through unchanged.